The cloud storage help screen in the device-add flow opens through routing calls with unclear names (`a_2`, `a`, `R`, `I`). This is hard to read and does not match the `ARouter` style now used by other screens. The jump to `MyCloudWebViewActivity` should use plain `ARouter` calls and pass the same extras it passes today.

Right now the fragment gets the cloud storage URL for the device serial and channel. It starts a chain with `c.a.a.a.c.a_2.c().a("/MineModule/activity/MyCloudWebViewActivity")` and sets extras through `R` and `I`. From their arguments, those look like string and boolean setters, though the names say nothing. The chain ends with `C(activity, requestCode)`, and the request code is 0. Sibling screens such as `TipTimeoutFragment` and `DeviceListFragment` now go through `ARouter.getInstance().build(...)` with `with`, `withSerializable` and `navigation`. I want this fragment to read the same way.

I start the chain with `ARouter.getInstance().build` and keep the path exactly. `WEBTITLE` (empty), `url`, `DEVICE_SNCODE` and `CHANNEL_INDEX` become `withString`. `isTitleFollowHTML` and `HELP` become `withBoolean`. `HELP` is still true only when scene mode is on and help is not hidden. Keys, values and types must not drift, because the target activity reads them by name. The calls after `HELP` (the `R` calls for `TITLE` and `HELP_URL`, and the final `C`) still need a look to confirm they resolve on the new builder. A test should open the screen and check each extra's key, type and value, plus the request code.